When several videos are compressed in one batch on the video compression screen, only the last video reaches the result screen. The others are compressed, but the user never gets to review or keep them there, so part of the batch's work is effectively lost. Every video that compresses successfully should get its own result screen with its source and output paths. A second run should not show results left over from an earlier one. Calls into the top bar, dialog, list and adapter libraries in this screen should also read clearly.

Right now `advanceCompress(savepath, oldpath)` is the single funnel for every transcoder outcome. It bumps `mCompressPosition` and either compresses the next model or, at the end, dismisses the progress dialog. If `failureCount` is zero, it starts `VidCompresssureActivity` with only the `oldpath`/`savepath` it was just handed. Those are the paths of the final model, so in a batch of several videos every earlier output is dropped. The doc comment on `advanceCompress` even states that only the last file's paths are passed on.

The cause is that nothing remembers the earlier pairs. Each call sees only the current one. I could change `advanceCompress` to receive the whole list, but its parameters come straight from the listener callbacks, and the failure and cancel paths also end there. The simpler choice is an activity-level list of (source, output) pairs. I append to it in `onSaveVideoSuccess` with `model.path` and `outputPath`, the same output path already passed on. At the end, when there are no failures, I walk the list and start one result screen per pair. Success is the only place that appends, so a failed or cancelled file never produces a result entry. Because the result screens open only when `failureCount == 0`, the list then covers every model in the batch.

The list has to be reset. The method that shows the progress dialog already resets `mCompressPosition` and `failureCount` so a second run starts clean. I clear the results list in the same spot and update that comment. Otherwise a second compression would reopen the first run's results. The doc comment on `advanceCompress` also needs rewording to say that each compressed file gets its own result screen.

Starting several activities in a loop stacks them, so the user works through them from the last one launched. I still need to check what `VidCompresssureActivity` does when it saves or closes. If it posts a `FinishEvent` the way the image result screen does, that could close the compress screen while other result screens are still stacked. I should confirm that this behaves sensibly with more than one screen open. The launcher there is being renamed to `Launcher`, so that reference changes too.

Beyond the batch results, this screen calls its libraries through unclear short names. I'm switching them to the readable ones, the same way the image compression and similar-photo screens are being changed. The top bar gets `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The failure dialog is built with `QMUIDialog.MessageDialogBuilder`, with `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setMessage`, `addAction` and `show`. The adapters use `setList`, `setOnItemClickListener` and `getItem`, and the recycler uses `scrollToPosition`. The ad gate before compressing now reads `AdConfig.adEnabled` instead of the inverted `AdConfig.f`. I need to confirm that this flag really means the same as `!f` did. Otherwise the choice between `showAdThenCompress` and `afterLayout` would flip.

A test should compress a batch of two or more videos and check that one result screen opens per video, each with the matching source and output paths, not just the last. It should then run a second batch and check that no pairs from the first run come back. A batch where one file fails should show the failure dialog and open no result screens. The ad-enabled and ad-disabled paths should each still lead to compression.